The photo item content passes its composer to DuplicatePhotoCard without that argument having the type the card expects, so the call does not type-check and the file fails to compile. The build needs the call to compile again so duplicate photo cards still render.

Inside PhotoItemContent's item rendering, I take the Photo at the given index from the captured list. Then I open a group with composer.V and call DuplicatePhotoCardKt.DuplicatePhotoCard with the spacing, the rating and orientation override maps, the image loader, the background color, the metadata service, dispatch, the composer and 0. The composer here is probably held under a more general or differently named type than androidx.compose.runtime.Composer, which is what DuplicatePhotoCard declares, so the compiler rejects the argument.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at the call site. Changing the parameter type of the enclosing invoke method would ripple into the f6.r_2 interface it implements, so I avoid that. The object is already a Composer at runtime, so the cast only settles the static type, and V and K still act on the same object.

A sibling mismatch in DuplicatesMenuKt, where arrangement needs the x.Arrangement type, is handled by declaring that local as x.Arrangement instead of b_2, not by a cast. A compile of the module plus a check that duplicate cards still render is the test that matters.